Null-parameter checks across the app call an unclear helper, `i_2.l`, that lives in an image-loading library's package. That makes the checks hard to read and ties unrelated code to that library. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, with the same names and the same behavior.

In `ReminderWorkerDefinition.invoke`, the receiver is cast to `Scope` and the argument to `ParametersHolder`. Each is then passed with its label ("$this$worker", "it") to `i_2.l`, which is imported from `com.bumptech.glide.manager`. The name says nothing about what the call does, and it makes a DI definition depend on an image-loading package. The same call appears in the event tracking classes, the dialogs, `MutableExtras`, `StartRunnable` and the click listeners, so I am replacing it project-wide with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That method states the intent and is the usual form for this check.

I am leaving the labels and the order of the calls unchanged. The checks still run before the worker is built, and `it` is still checked but not read. I also do not touch how `WorkerParameters` is resolved from the scope. Once the last caller is gone, `i_2` may be removable, but its other uses still need a look. A test should confirm that passing null for either argument still throws, with the same parameter name in the message, and that valid input still produces a `ReminderWorker`.